The News tab has three problems. When the server returns an empty news list, the pull-to-refresh spinner never stops. When a load fails, the "pull to retry" text is set but may not appear if it was hidden earlier. Every refresh also builds a new Volley request queue that is never shut down, so request threads pile up each time the user pulls to refresh. The tab should always end its spinner and show the retry prompt on failure. It should not leave request machinery running after the tab goes away.

Right now `loadNews` calls `Volley.newRequestQueue(getContext())` into a local variable on every call, and nothing ever stops that queue. Each refresh therefore starts a fresh set of dispatcher threads that outlive the request. In `onNewsResponse`, `swipeRefresh.setRefreshing(false)` only runs inside the per-item loop. An empty array never enters the loop, which leaves the spinner on, and the existing comment admits as much. `onNewsError` sets `errorText` to `R.string.pullToRetry` and stops the spinner, but it never touches the text's visibility. If the success path hid the text earlier, the error stays invisible. I still need to check the branch after `!newsItems.isEmpty()` to confirm it hides the text.

For the queue, I'll keep one per fragment in a field, create it lazily in `loadNews`, and stop it in `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` because the fragment, and its field, survives view recreation, so the queue can be reused across views. A single app-wide queue would also work, but the sibling tabs (`NewsVideoFragment`, `LeagueFragment`) are getting the same per-fragment field-plus-`onDestroy` treatment, so this keeps them consistent. For the spinner, I'll add an unconditional `setRefreshing(false)` after the loop. That covers an empty reply and a reply where every item fails to parse. I'll update the loop comment to match, and in `onNewsError` I'll make `errorText` visible.

Tests should check four things: an empty array ends refreshing; an error after a successful load shows the retry text; repeated loads reuse a single queue; and destroying the fragment stops that queue.